The chat code posts EventBus events using bare integer ids such as 1057, 1043, 1052, 1059 and 1029. These literals are scattered across view holders, the adapter, the SSE client and the tests. It is hard to tell what each number means, and a sender and a subscriber can drift apart unnoticed. Every event should be identified by a meaningful shared name, and its behaviour should stay exactly the same.

In FromUserMsgViewHolder, the parameter popup posts an EventMessageBean with id 1057 and carries the bound position via setMessages. The long-press replacement path posts the Markdown-stripped content with id 1043. Nothing at these call sites says what the numbers mean. Whoever subscribes has to match the same literal by hand, and that matching is the real fragility. The fix is to point every sender at named constants in a shared eventbus codes class in module_base. Then the holder imports EventBusCode and uses REVIEW_WRITINGEDITING_PARAMETER and AI_CHART_TOUCH_REPLACEMENT. I'm not defining local constants per class, because senders and receivers live in different files and need one common definition.

The constants must keep the exact same integer values. Otherwise subscribers that still compare against literals would silently stop matching. Those subscribers probably include the chat activity, so they still need a look. The same swap applies to the adapter (1058, 1029), CollegeShortVideoViewHolder (1052) and ChatSSEClient (1059, 1060, 1062, 1063). Javadoc that quotes the numbers gets reworded to use the names. The tests should assert ids through the constants, so they pin down that each action posts the right named event with unchanged payloads. Examples are the parameter string and position "1", and the literature list on 修改文献.